The models' companion objects have opaque, numbered type names such as SerializerAccessor3, which say nothing about the class they serve. Each should be named after its owning model, and each missing-field check should reach its serializer's singleton under the name that serializer actually uses.

In DocumentsBody, the Companion field is typed as SerializerAccessor3, a name that does not tie it to this class. AcceptBody and ReadyBody have the same problem with SerializerAccessor2 and SerializerAccessorA. I am giving each companion type a model-specific name. Because Companion stays a public static final field with the same field name, callers that go through DocumentsBody.Companion probably need no edits. Any code that names the old accessor type directly still needs a look.

The deserializing constructor fails when bit 0 of seen1 is clear and passes DocumentsBodySerializer.INSTANCE's descriptor to throwMissingFieldException. The singleton naming in this project is mixed. Some serializers are reached through instance and others through INSTANCE, so I have to match each reference to what that serializer declares rather than rename everything one way. For DocumentsBodySerializer, the reference becomes instance. A test should decode a DocumentsBody with files absent and confirm that the missing-field exception still names this type's descriptor.